The permission-result and click handlers rely on a helper class, B5.i, whose methods are named e, a and i. From these names a reader cannot tell that the calls check a parameter for null, compare two values, or report a property that has not been set yet. Each call site forces a trip into that helper to learn what it does. I want these call sites to use the standard Kotlin runtime helpers for these checks instead, so that the intent is clear where the call is made. Behaviour must stay exactly the same, including the property names in every error message.

The code today guards its entry points with helper calls that are hard to read. In handleMultiplePermissionsResult, B5.i.e("this$0", fragment) and B5.i.e("permissions", permissions) run first. Each map key is then compared with B5.i.a against "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS". Each time binding, mContext or permissionLauncher turns out to be null, B5.i.i is called with the property name and then "throw null" follows. handleSwitchPermissionResult uses the same pattern for the fragment and for onAudioPermissionClick or onNotificationPermissionClick. The same calls also appear in the HomeScreen permission handler, the PasswordFragment button listener and the shared click dispatcher.

The logic itself is fine. The trouble is that e, a and i say nothing about what they do, so every reader has to look inside B5.i first. The goal is to make each call state its meaning where it is made, without changing behaviour. The files already use kotlin.jvm.functions.Function1, so the Kotlin standard library is probably on the classpath. That means kotlin.jvm.internal.Intrinsics is available, and it offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names describe the three jobs exactly.

Renaming the methods of B5.i would also make the call sites readable, but it would keep a second copy of functionality the runtime already ships. Replacing the calls with Objects.equals or Objects.requireNonNull is another option. I rule it out because it would probably change the exception types and messages, and I want those unchanged. I still need to confirm that each B5.i method does the same thing as its Intrinsics counterpart before I swap it. In particular, B5.i.a must be null-safe the way areEqual is, and B5.i.i must throw the same kind of exception.

The main trap is argument order. B5.i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, including the multi-line calls in the click dispatcher. The "throw null" after each throwUninitializedPropertyAccessException has to stay, because the compiler does not know that the call never returns. The strings must stay as they are, even where they do not match the field. In the HomeScreen handler, bannerAdLoader is reported as "onAudioPermissionClick" and nativeAdLoader as "onNotificationPermissionClick". Changing those names is outside this task. A null map key should still compare unequal to both permission strings, so that entry is skipped as before.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in every file that uses the pattern, not just this one. Afterwards I should search the project for any remaining uses of B5.i. Only if none remain does it make sense to think about whether that class is still needed.

A test should pin down what was already true. Passing a null fragment or a null permissions map should fail with the parameter names "this$0" and "permissions". If binding, mContext or permissionLauncher is missing, the exception should name that property. For handleSwitchPermissionResult, the callback should be chosen by isFirstLaunch. For the map handler, I should cover six cases: audio granted with and without an earlier request, audio denied with and without one, notification keys, and unrelated keys, which must be skipped. Each entry should be handled on its own, in the map's iteration order.